Two upload problems need fixing. When several videos are picked and queued together, they are all compressed under the same default file name. Each later compression overwrites the last, so an upload can send another video's bytes. Each queued video should end up on the server with its own content. Separately, the video quota's "full" flag does not reflect what the API reports: a plan smaller than the space already used does not count as full. Users should see the quota as full whenever percentUsed reaches 100, so they aren't told they can add videos that won't fit.

On the quota side, MediaQuota.isFull is a stored property. Its initializer runs once at construction from percentUsed. The quota reaches us from the API's JSON, and a JSON parser that fills fields without calling the Kotlin constructor probably never runs that initializer, so isFull stays false whatever percentUsed says. The test for this refetches after setting the plan to 1 MB with 3 MB used and expects isFull to be true. Making isFull a getter over percentUsed fixes it regardless of how the object is built. The threshold stays the same (100f or more is full), and the KDoc only needs to say the value is read rather than set once.

The upload problem comes from names. In MediaUploadQueue, a record without a fileName falls back to the fixed "compressed_video.mp4". MediaUploadCoroutine uses the same fallback when workRequest.path is null. Queue two videos at once and both compressions write filesDir/uploaded/compressed_video.mp4, and both uploads read whichever finished last. The other path already builds a unique name from DateFormatter and the shared fileCounter. I'll pull that into a companion function, compressedFileName(), and use it in MediaUploadQueue's fallback instead of the constant. The counter exists so that names stay distinct even when timestamps match, which is exactly the case here.

A unique name at compression time is not enough on its own. The worker has to know which file to upload. CompressCallback.onSuccess enqueues record.copy(fileSize = size) and drops the output path, so I'll also copy in the file name taken from that path, keeping record.path when the path is null. When building the work request, I'll put "path" into the input data from record.fileName. The coroutine will then read inputData's "path" first, then workRequest.path, then the old default. That keeps older queued work, which has no "path" key, behaving as it did.

I'd rather pass the name through input data than rely only on the stored UploadRecord, because the stored record could be updated between compression and upload. The name travelling with the work request ties each worker to its own file. Whether every caller of enqueueWithRetries now sets fileName still needs a check. A null there simply falls through to the stored path.

For the test, I'll wire a test WorkManager with a SynchronousExecutor and TelsaviaWorkerFactory. I'll write two cache files of 1000 and 2000 bytes whose contents are offset by size so they differ, add both as UploadRecords, and call enqueueAll together. Then I'll spin the main looper until both reach COMPLETE, with a 60-second guard whose failure message lists the statuses. Finally I'll fetch each remoteId from the backend's /api/media/ endpoint and assertArrayEquals against the source file. That pins down both distinct compression names and correct routing to each upload. It assumes compression in the test environment passes bytes through, which I'll confirm.

The save sheet also gets an error line. It shows the view model's error message (such as a VideoQuotaValidator reason) and a "quota unavailable" line in the error color, so a full quota is actually visible to the user.